The single-pixel "identity + multiply" colour blend gives results that differ from the bulk blend path (applyAll) for the same colour, opacity and blend value. It writes a pure multiply result and never uses its Hp/Lp weights, and the weighting formula runs the wrong way. Single-pixel output should match applyAll so that previews and brush-style single-pixel painting agree with full-image blending.

In SinglePixelColourIdentMult.Apply, Hp is computed as (b - 50) / 25 and Lp as 1 - Hp, but the destination bytes ignore both. Each channel is just op times the multiply term (channel fraction of the colour times the source byte) plus iop times the source. So the b parameter has no effect here, and the pixel always comes out as full multiply. Unlike the doc comment says, applyAll mixes the plain blend channel and the product the other way around. At b = 60 it should give Hp 0.6, not 0.4. That means the weight has to be (75 - b) / 25, and the existing comment describing b = 60 as Hp 0.4 is wrong and needs rewriting alongside the code.

I'll keep the multiply term exactly as it is and weight it by Lp. I'll add an identity term weighted by Hp, which is op times the raw colour channel plus iop times the source, and do this per channel in BGR index order. Because Hp + Lp = 1 and both terms are opacity mixes of values in range, the result stays within 0..255 as long as b lies in 50..75. Outside that range Hp falls outside 0..1 and the byte cast could wrap. I should check what range applyAll assumes. A test should compare one pixel from this op against applyAll for a few b values, including 50, 60 and 75, and check the endpoints: pure multiply at b = 75 and pure colour at b = 50.